The history list still reads each reading's category through the old blood pressure type enum and its LOW/HIGH1/HIGH2/HIGH3 constants. The readings now carry the shared blood pressure category used elsewhere, such as in the tracker list. Until the history screen speaks the same category type, the two screens disagree and the history code falls out of step with the model. The screens that own the history list also need a plain way to hand it the full set of date headers and readings to show. Each category should keep its current badge background and label.

Right now the history adapter imports `app.models.BPTypeEnum` and switches on `bloodPressureItem.bloodPressure.type` against `LOW`, `HIGH1`, `HIGH2` and `HIGH3`, plus the normal and elevated branches. The tracker's `BloodPressureAdapter` is moving from `BloodPressureType` to `BloodPressureCategory`, whose constants are `HYPOTENSION`, `NORMAL`, `ELEVATED`, `HYPERTENSIVE1`, `HYPERTENSIVE2` and `HYPERTENSIVE3`. The reading's `type` is probably that category now, so the history `when` has to match on those names.

I could rewrite every reference to use `BloodPressureCategory` directly, or import each constant the way the tracker adapter does. Instead I'll import `BloodPressureCategory` under the alias `BPTypeEnum`. That way the rest of the file keeps the name it already uses, and only the branch labels change: `LOW` becomes `HYPOTENSION`, and `HIGH1` through `HIGH3` become `HYPERTENSIVE1` through `HYPERTENSIVE3`. Each branch keeps its drawable and string exactly as it is. The third hypertensive branch still uses `title_hypertensive` rather than a numbered string, and I'm leaving that alone. The comment saying that unlisted types leave `llType` and `tvType` as a recycled holder left them still applies to whatever the `when` doesn't cover. Whether the branches now cover every category is worth checking.

I'll also give the adapter a small public method that takes a `List<HistoryDateItem>` and passes it to `submitList`. This mirrors the tracker adapter's new `setPressureRecord`, so both lists keep their DiffUtil-driven updates. The fragment that feeds the history list still needs a look to make sure it calls this method. Any other code still importing `BPTypeEnum` or `BloodPressureType` has to move too.

A test should bind a reading of each category and assert the expected background and label. It should also check that handing over a list shows those headers and readings in order.